When a custom meal uses package pricing and the price data is bad (a non-numeric pth_tolamt or zpt_oldprice), submitting still raises the selection count and goes ahead. It does so with a partial or empty set of selected projects and no warning. A submit with bad price data should be refused. It should leave the selection list and count as they were, and it should tell the user the package price data is wrong.

Right now the submit path raises pageData.count and only then calls buildSelectedProjects. In the package-price branch, that method parses pth_tolamt and each zpt_oldprice inside a try block, and the catch block is empty. A parse failure stops the loop partway through. selectProjects keeps whatever items were already appended, possibly none, and the count has already gone up. The comment above the count increment says a refused submit leaves count unchanged, so the current order breaks that promise.

I'll record the start index before the try, and in the catch I'll clear the sublist from start to the end. That removes only what this call added and keeps earlier selections. The catch will also show a toast saying the package price data is wrong. In the submit method I'll record the list size, build the projects first, and check that the size grew by exactly selectedProjects.size(). If it didn't, I return before incrementing count or building the Intent. Comparing sizes means buildSelectedProjects keeps its void signature and I don't need a new flag. One thing to check is whether the package-price branch always adds exactly one entry per selected project on success. If it ever skips or merges items, this size check would wrongly refuse a good submit, so the loop body needs a look. A test should use a non-numeric pth_tolamt and assert three things: count is unchanged, selectProjects is back to its earlier contents, and no result is returned. A valid case should still raise count by one.